On the list screen, renaming a list shows the wrong message for two failures: a duplicate name and a name with invalid characters each get the other's toast. The menu also lacks three actions users need: opening the item base, emptying the current list, and seeing how many items it holds. Clearing a list today means deleting items one by one. The fix should show the right rename messages and add those three menu actions. The scan handler, toolbar and add-item code should call the real ZXing, action bar and database names so the screen builds and scanning keeps going.

Right now the activity's scanner callback takes a parameter of type n_2 and reads the barcode with rawResult.f(). The toolbar is styled through f0().r(...). It is unclear what these names refer to. The scanner view class in this project now imports com.google.zxing.Result and the me.dm7 core classes, so the handler has to take a Result and read getText(). To re-arm the camera I call scannerView.scanForResult with the same scanResultHandler. The comment says the preview pauses after each result, and that reason still holds. For the toolbar, getSupportActionBar().setBackgroundDrawable with the same drawable id says plainly what happens.

The rename bug sits in the switch over db1.renameRecord. The comment and the cases assume 1 means duplicate and 3 means some other failure. So a duplicate name shows the resource 2131820699, and the other failure shows R.string.already_exists. I'm treating the codes as 0 success, 1 invalid characters, 2 empty, 3 duplicate, and I'll confirm that against renameRecord before relying on it. So case 1 gets 2131820699, case 3 gets already_exists, and I rewrite the comment to match. Case 2 and the success path stay as they are. I keep the raw numeric resource id because I can't confirm a named constant for it here.

In the add-item form the database call becomes insertBaseItem with the same triple, writable database and 5. The amount prompt becomes InputAmountSheet.showInputAmount with the same arguments and callback. I still need to check that both methods exist on those classes with those signatures.

Then the new menu actions in onOptionsItemSelected. The base action only starts ListDBActivity. For clean-list I could add one bulk-delete query to AuditDatabase. Instead I reuse deleteListItem(code, listId) for each item, because it already knows how one list row is removed. I loop over a fresh ArrayList copy of this.items so the loop has a fixed snapshot even if the collection changes underneath it. After closing the database I call a new onListReset. It clears the adapter and reloads the title from getListName(listId, true) into both titleView and the activity title, the same way the screen shows the name elsewhere. I make it protected so a subclass can change what a reset looks like. The item count comes from listView.getCount() minus header and footer views, so decorations aren't counted. The toast is getString(R.string.item_count) followed by that number. The menu ids and the item_count string must exist in the menu and string resources, and that still needs a look.

I'm also adding an editMode flag, false by default. Where it gets read or toggled still needs a look before I lean on it.

Edge cases: cleaning an empty list does nothing but still resets the title. The count should read zero right after a clean. The loop works on a snapshot, so nothing is skipped while items are deleted. Tests should check that each rename code maps to the right toast, especially 1 and 3. They should check that clean-list leaves no rows for this listId in the database and nothing in the adapter, and that the count ignores headers and footers. They should also check that a second barcode is still delivered after the first, which shows scanForResult re-arms the camera.